The back arrow in the web page header (backIv) should behave like the system back: step back through the pages followed inside the web view, and leave only when no history remains. Today the test covers only MainActivity's back press, so the arrow's behaviour is unpinned.

The test in BaseWebFragmentTest currently pushes two history entries onto the shadow web view, presses back once through main.onBackPressed(), and expects one goBack invocation before a final press finishes the activity. That proves MainActivity's back reaches the web view. It says nothing about the on-screen back arrow, which users tap just as often, so a regression there would go unnoticed. I add a third history entry, click backIv, then press MainActivity's back. I expect two goBack calls and an activity that is not finishing. Mixing both paths in one sequence also shows they share the same history rather than each keeping its own state.

The final onBackPressed still has to finish the activity. The shadow's history is popped by goBack, so the two goBack calls are probably what make "no history left" true at that point; I should check that. The arrow click may also send an extra tracker hit, which could be why the settings test now picks the last "Setting" event instead of a single one. That also needs a look.